The RecyclerView adapters use parameter names that hide what the values mean. In GiftReceivedAdapter, both onBindViewHolder and onCreateViewHolder take an int called `i`, although one is an item position and the other is a view type. The view holder keeps the bound gift in a field called `roomGift`, even though this adapter lists received profile gifts, not room gifts. Other adapters have the same problem. The names should say what each value is, so readers do not mix up positions and view types. Behaviour must stay exactly the same.

Right now GiftReceivedAdapter binds by calling super.onBindViewHolder and then viewHolder.bind with the index it receives. It inflates ListItemGiftBinding in onCreateViewHolder and ignores the int argument there. GiftViewHolder stores the position and the ProfileGift taken from gifts, loads the icon, shows total_count with an "x" in front, and passes both position and gift to clickListener.onItemClick. The trouble is purely naming. `i` means a position in one override and a view type in the other. `roomGift` suggests some other model than the ProfileGift it holds. The comment in onBindViewHolder calls the base class "ClickAdapter", which is not its name.

I will rename the bind argument to `position` and the create argument to `viewType`, matching what RecyclerView.Adapter passes. I will rename the field to `gift` and fix the comment so it names ClickableRecyclerAdapter. Kotlin matches overrides by signature, not by parameter name, so these renames change no dispatch. The `gift` field is public lateinit. Any outside code that reads `roomGift` would break, so I still need to search the project for it. Inside the holder, `position` is already a private field and a bind parameter. Calling the adapter's argument `position` too is harmless because it lives in a different scope.

The same clean-up goes into the sibling adapters for consistency. RegionAdapter and UserVisitorAdapter get `position` and `viewType`, and UserVisitorAdapter's `online_status` local becomes `onlineStatus`. EarningsAdapter's onCreateViewHolder currently calls its second argument `position` when it is really the view type. There is no new behaviour to test. The existing checks only need to confirm that the gift count text, icon loading, and the values passed to onItemClick stay the same.